The public voice screen misbehaves in three ways. The progress dialog shown while loading is built from the application context instead of the activity. If the recorder fails to start, the recording timer has already begun and keeps counting, so the UI looks like it is recording when it is not. When the user switches between voice tabs while a sample-text request is still in flight, the late response is shown under whichever tab is now selected. The goal is a dialog tied to the activity, a recording screen that resets cleanly when start fails, and sample text that appears only under the tab it was requested for.

Right now the progress dialog comes from DialogHelper.createProgressDialog(getApplicationContext(), ...). A dialog needs an activity window, and this can probably fail or behave oddly, so I pass `this` instead. In the recording path, recordTimer is scheduled (delay 1000, period 1000) before recorder.start(). When start throws an IOException, the catch only prints the stack trace, and the existing comment says the counters keep ticking. The fix is to cancel recordTimer and null it, clear pending handler message 0 (probably what the tick posts), and call resetView() so the screen goes back to idle. I am reusing the existing resetView rather than hand-resetting views. I still need to check that it does not assume a recording actually happened.

For the voiceText request, the deliver callback reads voiceType when the response arrives, so fast tab switching puts the text under the wrong tab. I could apply the text based on the request's type instead. But showing text for a tab the user has already left is not what we want either. So I capture voiceType in a final requestType before sending, and break out of the success case when it no longer matches. The newer request for the current tab will fill in the text. The inner switch can stay on voiceType, since the two values are equal there.

Tests should check three things. After a start failure, the timer is cancelled and the view is reset. A response arriving after a tab switch leaves contentText untouched. A matching response still sets the text as before.